In an interstitial, a page the ad opens always goes to the external browser, even when the ad's HTML component sets its target to "false" to ask for the in-app browser. Interstitials should open the external browser only when no such target is given.

OrmmaView has two ways of opening a URL. The one that consults isExternalByDefault() sends the URL to view() when the host is external by default, which an interstitial is. Otherwise it starts BrowserActivity. The other path gets an explicit external flag, probably derived from the component's target. When that flag is false, it does not start BrowserActivity itself. It calls open(), and open() re-checks isExternalByDefault(). So in an interstitial an explicit "false" target still ends up with ACTION_VIEW. Rather than add another flag to open(), I'll move the BrowserActivity intent into a private browse() helper. open() and the explicit path will both call it, so the explicit choice is no longer overridden.

The existing interstitial test only covers a bare HtmlComponent. I'll extend it to loop over a null target and a "false" target on a standard, open_url component. It should check that route() gives "android.intent.action.VIEW|null|/page" for null and ".BrowserActivity|/page" for "false", so the default external behaviour is pinned alongside the override.